Several modules each carry their own near-identical DataBinderMapperImpl for modules with no data-bound layouts, repeating the same "bind nothing" overrides. They have already drifted apart, for example in what convertBrIdToString returns. The empty-mapper behaviour should live in one place so these mappers stay consistent and short.

Today this DataBinderMapperImpl extends DataBinderMapper directly and overrides all four methods with empty results. Both getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString returns null. The video module's mapper repeats the same overrides, except that its convertBrIdToString uses an InnerBrLookup table that maps 0 to "_all". I will make both mappers extend a shared LayoutBinderMapper in the binding package. This one keeps no body at all. The video one keeps only collectDependencies, which still adds the base adapters' mapper.

A shared base class fits better than copying a helper into each module, because the framework finds these mappers by class. What stays unsettled is convertBrIdToString. This module returned null and the video module returned "_all" for id 0, so the shared version must choose one. I will need to check which callers care about the difference. A test should confirm that both mappers return null for any layout, 0 from getLayoutId, and that the video mapper still lists the base adapters' mapper among its dependencies.